In the action sheet list dialog, the code that drops channel numbers already present in the app's channel info reuses the name `mListLinkBean` for a plain list of channel-number strings. The name suggests a list of link beans, which misleads anyone reading the filtering logic. The variable should be renamed for clarity, with filtering behaviour left exactly as it is.

The block runs only when `MyApplication.ChannelInfo` and `sheetItemList` are non-null and non-empty. It walks `sheetItemList` against every entry in `ChannelInfo.get(0).getChannelInfos()`. Each sheet item whose string equals a known channel number is logged and collected into a temporary `ArrayList<String>`. After the loops, `sheetItemList.removeAll` drops those collected items. The temporary list holds only the strings that match existing channels, yet it is called `mListLinkBean`. Both parts of that name are wrong here: the `m` prefix implies a field, and it holds no beans at all.

I'm renaming it to `addedChannels`, for channel numbers that are already added and should be filtered out. I'm only renaming the local, and I'm keeping the redundant `clear()`, the nested loops, the log line and the try/catch as they are. That keeps behaviour identical. Since the variable is local to this block, nothing else in the project should need updating. A test, if wanted, would check that matching channel numbers are still removed from `sheetItemList` and non-matching ones remain.